Compressing or trimming a video fails whenever the input or output path contains a space. The ffmpeg command is built as one string and split on spaces, so a path like "My Videos/clip.mp4" becomes several arguments and ffmpeg gets garbage. Both compress and trim should work for any path. Separately, a saved video is registered in the media store with its modified and added dates in milliseconds, while those columns expect seconds, so galleries sort or date it wrongly. Those two dates should be stored in seconds. The taken date should stay in milliseconds.

Today `compressVideo` and the trim method both build a single ffmpeg command string, log it, and call `command.split(" ")` to get the argument array for `FFmpeg.execute`. Splitting on spaces cannot tell a separator from a space inside a file name. So any `inputPath`, `outputPath`, `sourceFilePath` or `clipVideoPath` containing a space breaks into extra tokens, and ffmpeg fails. The doc comment on `compressVideo` even admits this.

I could quote the paths inside the string, but a plain `split(" ")` still cuts inside the quotes, so I would need a real tokenizer. It is simpler and more robust to build the `String[]` directly: each flag, each value and each path becomes exactly one element. I keep building the `command` string because it still feeds `LogPrintUtils.logDebug`, which is handy for debugging. The cost is two sources of truth per command, so the arrays must carry the same flags and order as the strings. For trimming, I mirror the two branches: the `isAccurateCut` arm uses `-accurate_seek`, stream copy and `-avoid_negative_ts 1`, and the other re-encodes with libx264/aac at 98k. I build `startS` and `endS` with `String.valueOf`. I still need to check that this gives the same text the logged query strings get, so the log matches what really runs. The doc comment also needs updating to say each path is one argument.

The media store fix is in `buildVideoContentValues`. `MediaStore.MediaColumns.DATE_MODIFIED` and `DATE_ADDED` are defined in seconds, but `DATE_TAKEN` is in milliseconds. The caller passes one `System.currentTimeMillis()` value for all three. I keep that single timestamp so the three columns still describe the same moment, and divide by 1000 only for modified and added. The comment at the call site should say so.

Tests should cover three things. First, a path containing spaces, even several in a row, reaches `FFmpeg.execute` as one array element in both compress and trim, in both `isAccurateCut` branches. Second, the arrays hold the same tokens as the logged strings for paths without spaces. Third, the built `ContentValues` has `DATE_TAKEN` equal to `addTime` and `DATE_MODIFIED`/`DATE_ADDED` equal to `addTime / 1000`.